In `stackTraceToString`, the null checks on the incoming throwable and on the produced trace go through helpers on `customEvent` whose names don't say what they do. They should call Kotlin's standard intrinsics, so a reader can tell what is checked and the class matches the rest of the package.

Today `stackTraceToString` writes the throwable's stack trace into a `StringWriter` through a `PrintWriter`, flushes it, and returns the resulting string. Before that it passes `error` to `customEvent.MediaBrowserCompatCustomActionResultReceiver`, and afterwards it passes `trace` to `customEvent.IconCompatParcelizer`. Both get an empty message. From their position these probably act as the parameter null check and the expression-value null check, but the names tell nothing. Sibling classes are switching the same `customEvent` calls to `Intrinsics.checkNotNullParameter`, so I'll do the same here, using `checkNotNullExpressionValue` for the trace.

I keep the empty message strings and the try/catch that sends any throwable to `rethrow`, so only the call targets change. I also need to add the `kotlin.jvm.internal.Intrinsics` import. I should check that the `customEvent` helpers really had the same semantics, in particular what they throw on null. A test should pin down that a real exception produces its stack trace text and that passing null still fails.